In the local video cutting screen, a playback time at or past the total length of all segments is mapped back to the first segment, so the position jumps to the wrong clip at the end. Separately, a segment whose thumbnails fail to load leaves the thumbnail list out of step with the segment list. The end position should resolve to the last segment, and each segment should keep its own thumbnail slot even when loading fails.

In getIndexCurPlay, indexSegment starts at 0 and the loop over locaVideoDomain.getPartDomains() only overwrites it when the accumulated duration passes tmpCurTime. When the time reaches or exceeds the total, nothing matches and the first segment comes back, which the comment states is intended. That is wrong at the end of playback or after seeking to the very end. It should fall back to the last segment instead, so I set the default to size() - 1 and fix the comment. I still need to check what allLongTime holds in that case, and that callers never reach this with an empty list, which would give -1.

In the thumbnail loading, an IOException skips adding to thumsBitmaps, so later segments' thumbnails shift onto the wrong index. Adding an empty list in the catch keeps indices aligned with the segments. Tests should cover a time equal to and beyond the total, and a failed thumbnail load in a middle segment.